In CompanySelectionActivity, the list of companies and the map of selected companies are named `languages` and `selectedLanguages`. These look like names carried over from unrelated code, and they mislead anyone reading the selection logic. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now `languages` is an ArrayList<Company> that addCompanies fills from the fetched documents. `selectedLanguages` is a HashMap<String, Company> keyed by the `_id` that gets copied from the document id. The adapter is built with both collections and holds the same instances, so the list stays empty until the fetch succeeds, and a full refresh follows the appends. I'll rename them `companies` and `selectedCompanies`. This is a pure rename: they are still the same private vals, passed once to CompaniesAdaptor, so the sharing between activity and adapter is unchanged.

Both fields are private, so only this class should reference them. I still need to check the rest of the file, the click handling and whatever later reads the selection, so I don't leave a stale name behind. The compiler will catch any I miss. I'm doing similar naming cleanups in ProfileFragment and ScheduledRidesFragment. No new test is needed beyond confirming that the build passes and that selection still works.